The FSU-to-MAC screen imports model.DeviceInfo and request.RequestParams, and it configures its loading dialog with setRounded and setRadius. None of these match what the sibling screens are moving to, so this screen would be left out of step with them. It needs to match them and behave like the other FSU and device list screens.

Right now FsuToMac pulls DeviceInfo from a bare model package and RequestParams from a bare request package. Its initViews configures the PromptDialog through setRounded(true).setRadius(3.0f). The sibling screens are moving to app.model.DeviceInfo and com.loopj.android.http.RequestParams. The list activities, the config fragment and the task fragment are all moving to configure PromptDialog with setCancelable(true).setCornerRadius(...).setDuration(...). That chain only works if the project's PromptDialog config really has those setters, which I should confirm. This class is the odd one out, so I align it: I swap the two imports and use setCancelable(true).setCornerRadius(3.0f), keeping setDuration(2000L).

setRounded looks like it maps to cancelability, but that is unclear. Matching the other screens is the consistent choice, and those screens make the dialog cancelable. Any other use of RequestParams in this file probably relies on put, and I should check it still compiles against the loopj class. A build of the module is the main check. A quick UI check would confirm that the loading dialog can be dismissed and still shows for the two-second duration.